Picking a coach in the coach selector depends on the coach-selection endpoint sending back the chosen coach in a `result` body, so the selected row can be highlighted from it. That response is now being dropped, and the endpoint is to be treated as returning nothing. The selector should keep working by highlighting the coach the user tapped once the request succeeds. The logged-coroutine helper is also duplicated in the coach selector and the intake presenter. That duplicate should live in one shared place so failures are handled the same way everywhere.

Right now `select` in MyCoachSelectorView builds a `CoachRequest` and calls `selectCoach`. It then reads `.result` off the returned `CoachResult` and colours each child row by comparing `row.tag` with `selected.coachId`. Because `selectCoach` is changing to a suspend call with no return type, and `CoachResult` is going away, the view can no longer take the coach id from the server. The id it already has is `coach.coachId`, the coach the user tapped, and that is the same id sent in the request. So after the call finishes I compare `row.tag` against that id. If the call throws, the wrapper catches and logs it and the loop never runs, so highlighting only happens after success, as before.

The private `launch` here repeats the one in IntakePresenter: `lifecycleScope.launch` with a try/catch that passes the error to `Logger.logException`. I'm moving that into a `LifecycleOwner.launchLogged` extension next to `addTextView` in the common extensions. Both callers then become one-liners. The view still casts `context` to `FragmentActivity` as it does today. I'm keeping the private `launch` name so the call sites stay unchanged. The imports for `lifecycleScope`, `launch` and `Logger` drop out of this file.

A test should check two things. First, after a successful `selectCoach`, only the row tagged with the tapped coach's id gets `coach_selected` and every other row is transparent. Second, an exception leaves the row colours untouched and is logged. Any other callers of `CoachResult` probably still need a look.